In FragmentShouye's click handler, the "未找到可播放文件!" toasts, shown when a challenge video cannot be played, pass a bare 0 as the toast duration. The same literal appears in several other screens. A bare number hides the intent and is easy to misread or mistype. Lint also flags it, because the duration is meant to be one of the named Toast constants. The wanted outcome is the same short toast everywhere, with the duration written in a form that says what it means.

In the click handler, each of the three video-playing cases checks whether a playable file exists for mShouYeChallengeBeans_List at index 0, 1 or 2. If it does, the case calls Tools.playVideo with SConfig.BASE_URL_IMG plus the video path. Otherwise it shows "未找到可播放文件!" from one of two else branches. Every one of those Toast.makeText calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and lint, not behaviour.

I'll replace the literal with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the duration users see today exactly the same. I also don't want a shared helper for this one message. It would mean a new name and a wider refactor than the problem needs, while the named constant fixes the issue in place. The conditions, indices, message text and playVideo calls all stay as they are.

The same pattern exists in DouDouQuanSearchActivity, RegisterSecondtActivity, GrowUpActivity and DouGroupAllFirstFragment, so I'm updating them together. In DouGroupAllFirstFragment, a comment explains that the duration 0 means LENGTH_SHORT. Once the constant is in place that note is redundant, so I'll trim it and keep the remark about get(0). The rest of the project probably has more bare-0 toasts, and those still need a search. There is not much for a test to check beyond confirming that the not-found path still shows the short toast and that the found path still starts playback.